In ActionButton, the field that holds the owning AttachmentBar is called `context`, and the constructor parameter has the same name. That is misleading in an Android View, where "context" normally means the Android Context returned by getContext(). Someone reading `button.context` in the editor view, or `context.getContext()` in the constructor, can easily mistake which object is meant. Callers should be able to tell at a glance that the reference is the parent attachment bar, with no change in behaviour.

Right now ActionButton keeps its parent AttachmentBar in a public final field named `context`. The constructor passes `context.getContext()` to super, and the class reads `density` from that field in the constructor and in computeWidth, where it scales `r` or sizes the label. onDraw copies the field into a local already named `bar` so it can reach `bar.actions.host.getEditor().getLook()`. The name `context` shadows the idea of View.getContext(), so `context.getContext()` looks like a typo and `this.context` looks like an Android Context, which it is not.

I'll rename both the field and the constructor parameter to `bar`. That matches the local name onDraw already uses and the AttachmentBar type. I could leave the field alone and rename only the parameter, but the public field is what confuses readers. The field is public, so every outside reference has to change with it. The editor view's button loop reads `button.context` into `owner`, and that becomes `button.bar`. Other places that read the field probably need the same rename, and I'll search the project for them. The local in onDraw keeps its name and is simply assigned from `this.bar`.

This is a pure rename. Density scaling, the "100%" placeholder measurement and the width formula stay as they are. Since the public name changes, the build itself is the main check. An existing test, if there is one, would confirm that computeWidth still returns the same values for the WIDTH role and for other roles at a known density.